The Robolectric test suites share setup and dialog-lookup code in an awkward way. Several test classes reset global state by calling a static helper on `DlJobsTest`, so unrelated tests depend on another test class. The install-permission test in `ArtInstallsReportJobsTest` keeps its own private helper that takes whatever alert dialog was created last and then checks its title. The wanted outcome is that tests reset state and find dialogs through the shared test harness, with no dependencies between test classes.

`DlJobsTest.resetStatics()` does nothing except forward to `Harness.resetStatics()`. Even so, the ArtInstallsReport jobs and rules tests, `DlRulesTest` and `DevEditionJobTest` all call the `DlJobsTest` version, so they are tied to that class for no reason. I'll have each of them call `Harness.resetStatics()` directly. I'll also fold the `DlJobsTest` wrapper into its own `@Before` method, which already calls the harness. `DevEditionJobTest` still uses `DlJobsTest.signIn`, so that link stays for now. Before I delete the static, I need to grep for any remaining callers of `resetStatics` on `DlJobsTest`.

In `ArtInstallsReportJobsTest`, `shownDialog()` reads `ShadowAlertDialog.getLatestAlertDialog()` and returns it only if it is showing. The test then asserts the title against `R.string.allow_installs_title` as a separate step. This is fragile: if some other dialog opens afterwards, the "latest" one is wrong, and the title check fails with a misleading message. I'd rather look the dialog up by title through a shared `Harness.dialog(title)` helper, so the lookup and the title check become one step. The existing `assertNotNull("no permission dialog", d)` then covers both a missing dialog and a wrong one. The helper should probably return only dialogs that are showing, like the old code did, because the test clicks the positive button next. Once that is done, the `ShadowAlertDialog` import and the separate title `assertEquals` can go. The rest of the test stays as it is: it checks that no service has started yet, clicks the positive button, and idles the main looper.